When a user picks a vehicle in the vehicle list bottom sheet, the sheet moves on to the next step even when none of that vehicle's price tiers matched. It does this whenever some vehicle was already selected before. The request then carries the old vehicle and old costs. Also, a trip with no return leg can keep a return cost left over from an earlier selection. The sheet should only proceed when the tapped vehicle actually matched a tier, and a one-way trip should have no stale return cost.

Right now the click handler loops over `vehicle.getPriceList()` and breaks at the first matching tier. That tier writes `selectedVehicleId`, the image, the title, `initialCost` and, only when `inboundDistance != 0`, `returnCost` onto `fragment.newRequestBottomSheet`. After the loop, the handler decides whether to call `onNextClick` by checking `selectedVehicleId != -1`. That field survives between taps. So if a tier matched on an earlier vehicle and the current vehicle has a null or empty list, or no matching tier, the check still passes. The user moves on with the previous vehicle's id and costs. The same carry-over affects `returnCost`: on a one-way trip it keeps whatever an earlier selection wrote.

I want the decision to depend only on the current tap, so I'll use a local `tierMatched` flag. It starts false and becomes true inside the matching branch next to the other selection writes. I could instead reset `selectedVehicleId` to -1 at the start of the handler, but that would clear a valid earlier selection whenever a tap fails. It would also tie the decision to shared state again. The local flag leaves the bottom sheet's fields alone when nothing matches. For `returnCost`, I'll set it to 0 in the matching branch before the inbound check. A one-way trip then ends at 0, and the round-trip write still overwrites it. I'll also update the comments that describe the old behaviour.

Tests should cover four cases. First, select a matching vehicle, then tap one with an empty or null price list: `onNextClick` must not fire and the dialog stays open. Second, a one-way match after a round-trip match leaves `returnCost` at 0. Third, a round trip still computes `returnCost`. Fourth, a first-time match still proceeds.